The logger's info and debug methods are exposed as `i2` and `d2`, while the warning method is plain `w`-style. That is inconsistent and awkward for callers. Info and debug logging should be callable as `i` and `d`, the same way the other levels are.

In the abstract `Logger`, the info and debug entry points are named `i2` and `d2`, while the warning level nearby calls `logInternal(Log.WARN, ...)` under a normal name. Why the suffix exists is unclear. The open base methods forward to `logInternal` with `Log.INFO` and `Log.DEBUG`. The overrides further down loop over `treeArray` and call `tree.i2` and `tree.d2` on each tree. The `2` suffix serves no purpose, so I'm renaming the base declarations and the fan-out overrides to `i` and `d`.

I'm keeping the signatures as they are: a nullable `message` plus `vararg args`, with the spread `*args` forwarding. A rename alone doesn't change behavior. Still, the fan-out override has to call the renamed method on each tree, or it won't compile. Any subclass that overrides `i2` or `d2`, and any call site elsewhere in the project, probably needs updating too, and I still need to check for those. A test should confirm that calling `i` and `d` on the fan-out logger reaches every planted tree at INFO and DEBUG level, with the same message and arguments.